The presenter behind the pack content list is hard to read and maintain. Its scope annotation, the types of its injected image loader and app manager fields, and its error logging call all use short, unclear names. It should use the framework's readable scope, image-loader and app-manager types and Timber logging, like the other presenters. Its behaviour must not change, including when loading more fails.

Today VodPackContentListPresenter carries the annotation @b. Its imageLoader field is typed c_2 and its appManager field is typed g_2. On a load-more error it calls super.onError(t), logs "异常:" plus the message through x.a.b.x, and then calls mRootView.loadMoreFailed(). The other presenters show what c_2 and g_2 are meant to be. Across the presenters, @b marks fragment-level presenters and @a marks activity-level ones, as in X5WebViewPresenter. So I map the types to the framework's FragmentScope, ImageLoader and AppManager. I am not inventing new names.

It is unclear what level x.a.b.x logs at. I use Timber.d and keep the message text exactly as it is. The error-handler call and loadMoreFailed stay where they are, so users see the same result. The main risk is the scope: FragmentScope has to match the Dagger component that provides this presenter, so I still need to check that module. The other presenters need the same cleanup. A test should check that the dependency graph still builds. It should also check that a failed load-more still reaches errorHandler and then calls loadMoreFailed.